Sorting a range in descending order can leave the sheet in a bad state when the sort fails. The temporarily removed crop and the temporarily changed row locks are then never put back. The sheet's crop and hidden-row locking should be restored whether or not the sort succeeds.

In the descending sort action, the code first prepares the sheet. It may release a crop through `cropper`, and it adjusts hidden rows. Then it calls `calcSheet.sort(keyCol, false, -1, isHeaderRowExist, ..., isByRow, CalcViewUtil.getCustomSortList(af, customOrder), targetRange)`. After that it restores the crop when `cropper` is not null and iterates `hiddens.iterator(targetRange)` to call `setLocked(false)` on each `RowInfo`. If `sort` throws, none of that cleanup runs. The crop stays released and the row attributes keep whatever state they had been given for the sort.

I'll wrap the sort call in a try block and move the crop restore and the hidden-row unlocking into its finally block. Catching specific exceptions would not be enough, because any runtime failure from the sort or from building the custom sort list should still trigger the restore. The calls after the loop, `updateSelection` and `colorUndo.recordAfter()`, stay outside the finally block, so they still run only on success and the exception still propagates. Catching and swallowing the error instead would hide real failures.

A test should force `sort` to throw and then check two things: the crop is back on, and the hidden rows in `targetRange` are unlocked.